Issue 40 covers three faults in the main drawer screen. A driver who leaves the drawer, confirming the leave and letting it close, can still be sent to another screen about 3.5 s later, when the delayed location routing fires. A drawer that is already destroyed keeps listening for a rider's cancel, so the cancel notice can also come from a drawer that is gone. A log-out that the server refuses, or cannot receive at all, should remove the spinner, tell the driver why and keep the session. Each of these needs to be fixed and then held by a test.

In MainDrawerActivity, onConnected creates a new local Handler and posts the routing on it with a 3.5 s delay. That runnable asks locationHelper for the last known location and then decides where to send the driver. Nothing keeps a reference to that local handler, so nothing can cancel the post. onDestroy only calls super. If the driver confirms leaving and the activity is destroyed inside that window, the routing still runs against a dead screen and can start an activity. The cancel receiver is registered with LocalBroadcastManager in onCreate and is never unregistered. Every drawer ever created therefore stays subscribed to "ACTION_CANCEL", which the push service sends on a push 205. A destroyed drawer can still react and raise a MessageDialog of its own.

For the routing, I plan to post on the activity's existing handler field instead of a fresh one, and to clear it in onDestroy with removeCallbacksAndMessages(null). I could instead guard the runnable with isFinishing or isDestroyed. That would still keep the location lookup and the activity reference alive for the delay, though. Dropping the pending work altogether is cleaner. Clearing every message is fine only because this handler belongs to the activity. Before relying on it, I should check that nothing else posted there needs to outlive onDestroy.

For the receiver, I plan to unregister cancelReceiver in onDestroy so it pairs with the registration in onCreate. Moving both calls to onResume and onPause would also stop the duplicate notice. It would, however, change when a cancel is heard while another screen sits on top of the drawer, and issue 40 does not ask for that change.

The log-out path lives in AppBaseActivity. The documented intent is that the session is cleared only after a valid server response. I still need to look at what the failure branch does today about the spinner and the message. The test has to cover two kinds of failure. One is an HTTP error response: pointing ApiClient at the backend URL plus "gone/" gives a 404. The other is no response at all: I restore the base URL first, then stop the backend, so the second call fails on the network rather than on the bad path. After each attempt the latest dialog must no longer be showing. After the network failure a toast must exist, and preferences must still hold a session token. I call ShadowToast.reset() before the second attempt so that a toast left by the 404 attempt cannot satisfy the wait.

The routing test builds the drawer with setup(), presses back, clicks btnPositive on the dialog that appears, then pauses, stops and destroys the controller. It settles for 3500 ms and asserts that shadowOf(drawer).getNextStartedActivity() is null. The cancel test creates one drawer and fully destroys it, then creates a live one. It sends "ACTION_CANCEL" through LocalBroadcastManager and idles the main looper. It then collects the owners of every MessageDialog that is showing. A dialog's context is probably wrapped, for example by a theme wrapper, so I unwrap ContextWrapper until I reach a MainDrawerActivity before comparing. The assertion is that the live drawer is among the owners and the destroyed one is not.

These tests need several new imports: Context, ContextWrapper, LocalBroadcastManager, MessageDialog, ShadowToast, ArrayList and List. I reuse the test's existing settle, waitFor, backend and preferences helpers rather than adding new ones.